The home-page section adapters, LikeMoreAdapter among them, still expect a layout-config wrapper type and a holder class from old packages that the rest of the app has moved off. They should take vlayout's LayoutHelper directly and use the shared BaseViewHolder, so the adapters compile and build consistently against the current base adapter.

LikeMoreAdapter extends BaseRecyclerAdapter and hands its constructor's config argument straight to super along with context, layoutId, viewType and span. Today that argument is typed as AdapterConfig from app.layout.delegate.helper, and the holder comes from app.shop.common.recycler.holder. Some of the sibling adapters import same-named versions of the same wrappers from other packages, layout.helper and app.base.holder. My reading is that the base adapter now wants a vlayout LayoutHelper and a BaseViewHolder from app.common.adapter, so this file has to match that. I'd rather not write a conversion shim around AdapterConfig, since the parameter is only passed through to super.

The fix is to swap both imports and change the declared type of the config parameter. Fields, argument order and the super call stay as they are. Every caller that builds a LikeMoreAdapter, probably HomeDirectSalesFragment, has to pass a LayoutHelper now, and the same swap goes into ModuleAdapter, the banner, credit and self-support adapters. A test should check that the adapter builds with a LayoutHelper and that items and fragment are kept.